The download status of a background entry is stored as a bare integer from 0 to 4. The background updater and the chooser frame both test and assign these raw numbers: 0 for no action, 1 for waiting, 2 for loading, 3 for done and 4 for failed. Nothing in the code says what each number means. Comments have to explain them, and mixing up 3 and 4 goes unnoticed. I want every status check and assignment to refer to the states by name, and behaviour must stay exactly as it is.

Today BackgroundUpdate writes status values directly. It sets 1 when an entry is queued in pushTask and in the batch loop that adds up downloadBytes. It sets 2 at the start of downloadDecorate and in the bulk download loop, 3 when validCount is non-zero and equals downloadedCount, and 4 otherwise. It reads them too. The queue scan returns the first entry with status 1. When the available list is built, any available entry with status 3 is reset to 0. The chooser frame follows the same numbers. It shows progress for 2 and allows selection only for 0 or 4. It counts 3 as already done, and its setStatus switch has cases for 1 through 4. Both files depend on one implicit mapping.

I will give each state a named int constant on BackgroundInfoEx: STATUS_NOACTION, STATUS_WAIT, STATUS_LOADING, STATUS_OK and STATUS_FAIL. I could use an enum, which would be stricter. But status is an int field that is passed straight into setStatus(int) and used in a switch, and probably also in other places. Named int constants keep the field type and every call site unchanged. The values must be compile-time constants (static final) so they are legal as switch case labels in the chooser.

The rule for edge cases is to map each value exactly as the code uses it today. The reset from 3 to 0 for available entries becomes STATUS_OK to STATUS_NOACTION, so an entry that is still offered again is treated as not downloaded. Entries that fail inside the bulk loop stay at STATUS_FAIL, so the chooser can still select them again. The switch keeps its default branch for STATUS_NOACTION. The comments in the chooser that mention "status 3" and "status 0 or 4" can stay for now, since they still describe the same states.

Every raw literal in both files has to change together, and I should still look for other readers of the status field elsewhere in the project. A test should confirm that the constants keep the values 0 through 4. It should also pin down the download outcome: status ends at OK when every valid file downloads and at FAIL otherwise, and a queued entry is picked up only while it is WAIT.